The bill list on the ranking screen is out of step with the rest of the ranking code. Its field, method and helper names no longer match what the ranking activity, the bill adapter and the shared utilities use. The bill query also seems to get the year and the end day in each other's slots. The summary step checks the expense total but then resets the second figure, so that figure is never checked against itself. I want the presenter's names to match its collaborators, the query to receive its values in the right order, and each summary figure checked and defaulted on its own.

Right now the presenter stores its ranking kind as rankType. Its view fields are named topLayout, bottomLayout, middleLayout, maxAmountLabel, maxDateLabel and minAmountLabel. Its entry points are requestRanking and showMessageAndRefresh. The activity that drives it refers to presenter.rankingType and presenter.billAdapter, and compares against presenter.startDay. The adapter it fills exposes maxCount, totalAmount and avgAmount, not dayCount, totalExpense and totalIncome. The AppUtils2 helpers it calls are also being renamed: isValidYearWeek, isValidYearMonth, isValidYear, equalAmounts and pointCount. So the presenter is the odd one out. I'll rename its fields, its constructor parameter and its methods to match, and point every call at the new helper and adapter names.

Renaming alone doesn't cover everything. In the load method, all three branches (kind 1, 2 and 3) call queryBills with endDay in the second slot and yearValue in the fourth, and periodValue sits between them. My reading is that the query expects the year first and the end day third, so I'll swap those two in all three calls. I still need to check this against BillQueryPresenter's parameter list before I commit to it, because a wrong swap would just move the bug around. The period checks that guard each branch keep the same inputs: monthValue with typeValue, monthValue with dayValue, and monthValue alone. Only the helper names change. The existing comment still holds. A failed check means no query and no message.

The summary code has a real mismatch. The second guard tests hasAmount on totalExpense but then writes the default into totalIncome. So the second figure is reset based on the first figure's state, and its own emptiness is never checked. Now that the adapter calls these figures totalAmount and avgAmount, I'll have each guard test the same field it resets. The first checks totalAmount and defaults totalAmount. The second checks avgAmount and defaults avgAmount. The local variable names expense and income stay as they are.

A few edge cases matter. If the total is already valid but the average is empty, the old code left the average empty. With the fix it gets ErrorMessages.defaultAmount. In the refill path, the value from pointCount becomes both scrollPosition and the adapter's maxCount, just as dayCount did before. initTotals still runs before setItems. The grouping loop changes only which helper compares amounts. It still requires a matching date and an equal amount before accumulating.

Other code has to move with this. Anything that called requestRanking or showMessageAndRefresh needs the new names, loadData and handleInvalidData. The list callback and the activity's reload path are the likely callers, and I'll search for both. The activity's own references are being aligned in the same pass. I'm also adding a localCid field, and I'll wire it up where the category id is needed. The sibling chart presenter and total-bill view are getting the same kind of naming cleanup, so the names stay consistent across the ranking screens.

For tests, I want three things pinned down. For each ranking kind, queryBills should receive the year in the second argument and the end day in the fourth, along with the right kind number and type or day value. When the period check fails, no query should be made. In the summary, a valid total with an empty average should leave the average at the default amount, and an empty total should get the default without touching a valid average.